Several data-binding classes carry unclear numbered names, such as StudyProgressDetailBinding2, that say nothing about which layout they bind. This makes adapters and view holders hard to read and to keep in step with their layouts. Each binding class should be named after the layout it binds.

CourseAdapter inflates R.layout.study_progress_detail_list_item in onCreateViewHolder and holds the result as a StudyProgressDetailBinding2. That numbered suffix hides the fact that this is the list-item binding. The fix is to rename the abstract base to StudyProgressDetailListItemBinding, matching the layout name. I prefer that over keeping the old class and adding an alias or subclass, because a second type for the same layout would keep the confusion alive. The cast-free assignment from DataBindingUtil.inflate keeps working as long as the generated or hand-written class for that layout extends the renamed base.

The rename has to reach every reference. That covers the abstract class and its constructor, StudyProgressItemBinding's extends clause, and CourseViewHolder's field and constructor. Other numbered bindings get the same treatment: the student support header, results search tabs, student card container and talent wizard interest-selected base. The StudentCardTest instanceof lookup needs updating too. A build plus that test should confirm nothing still points at the old names.